The profile screen has three faults. It can crash when the app-configuration callback returns after the user has already left the screen. It crashes when the home address is opened and the server has sent empty coordinates. And it does not ask for camera or storage permission when only one of the two is missing, so taking or choosing a profile photo can fail. The screen should survive late callbacks and missing coordinates, and it should ask for permissions whenever either one is missing.

I have three separate faults in ProfileFragment. First, in the AppConfigurationCallback's onSuccess I cast getActivity() to DrawerActivity and call loadUserInformation and validateHidingByBeneficiary. That response can arrive after the fragment has detached, in which case getActivity() is null and the calls on it throw. The least intrusive fix is to return early from onSuccess when getActivity() is null. I could check isAdded() as the click listener does, but the null check is exactly what prevents the failure, so I'll stay with that.

Second, the home-direction click listener builds a LatLng from Double.valueOf(latitudeHome) and Double.valueOf(longitudeHome). The existing comment assumes these always hold numeric text: "0.0" from loadPreferences, later replaced by server values in completeInformation. The server can send empty strings, though, and Double.valueOf("") throws. When either value is empty I'll pass null to SelectLocationDialog.initialLatLng, meaning there is no initial point. Substituting 0,0 would instead drop a pin at a meaningless place. I still need to confirm that initialLatLng and the dialog accept null. Other non-numeric text will still throw, and the comment should say that openly. A test should open the dialog with empty coordinates and with "0.0" and check that neither crashes.

Third, the permission check joins the two "not granted" tests with &&. So the request only fires when both camera and read-storage are missing, and a user who has one but not the other is never asked. Changing it to || requests whenever either is missing. Request code 0 stays as it is, and I'll reword the comment to match. A test should grant only camera and assert that the request is made.